The handbook details factory no longer compiles. The detail screens it opens (FAQ, product, pharmacy, exercise, sport food) now name their factory parameters differently. The product repository lookup and the product input data have also been renamed. In particular, "tracker" mode is now called selectable mode. The factory still passes the old argument names. The factory needs to work with the current signatures again, and handbook links must open the same screens with the same behaviour as before. Products must still hide their product section. Pharmacy, exercise and sport food must still open in non-selectable mode.

The factory switches on HandbookCategoryPostType. For each type it first fetches the entity by handbookId from handbookRepository to prove the id exists (the fetched FAQ also supplies parentCategory.title), and it throws IllegalArgumentException when the lookup returns null. It then builds the matching fragment through its newInstance, using named arguments. Those named arguments are the problem. The fragments and the repository have been renamed, so postTitle/handbookFaqId, id, productId, handbookPharmacyId, handbookExerciseId, handbookSportFoodId and isTracker no longer match anything. The call sites fail to compile.

I keep named arguments and rename them to the new parameters. The FAQ call becomes categoryTitle and faqId. The product lookup becomes handbookProductId, and the same name goes inside HandbookProductInputData. Pharmacy and sport food take pharmacyId/sportFoodId with isSelectableMode = false. Exercise takes exerciseId with selectable = false. I could switch to positional arguments to sidestep the naming, but that would hide the meaning of the boolean and make it easy to swap parameters silently. The old isTracker = false meant "not opened from the tracker for picking". I'm taking it that selectable = false and isSelectableMode = false mean the same thing, but I still need to confirm that the default and the semantics did not invert in those fragments. I'll also update the comment so it talks about selectable rather than isTracker. The FAQ still passes parentCategory.title from the fetched FAQ. DietProductAction.HideProductSection stays as it is.

Other callers of these newInstance methods and of getProductById probably need the same renames, and I should check them across the project. A test should pin down three things. Each post type yields the expected fragment class. Pharmacy, exercise and sport food arrive with selectable mode off. A missing id still raises IllegalArgumentException with the type-specific message.